The full-page media loader can crash. When the media list is shorter than the entry it checks, meaning entry nextViewCount or entry 0 with no status, it throws IndexOutOfBoundsException. It should handle an unplayable list gracefully and move on to the redeem flow rather than crash.

Right now, once infoHolder.element is set, the loader picks an index. That index is status.nextViewCount, or 0 when status is null. It then calls mediaList.get(index) twice, once to read publisher and once to read categoryId, for the isBlockedApp check. The existing comment already admits nothing checks the list length here, and unlike the subtitle lookup earlier there is no fallback to entry 0. So a short or empty list throws IndexOutOfBoundsException. I could copy the subtitle lookup and fall back to entry 0. That is wrong, because PlaybackStartTask probably starts playback at that same index, so a fallback only moves the failure further along.

Instead, when mediaList.size() <= index, I post a RedeemSubmitTask to view, passing loadingView, mid, preview and status, and return. This has to cover an empty list when status is null, and a nextViewCount equal to the size. I will update the comment to match. A test should pin down three cases. An empty list with no status posts RedeemSubmitTask. A list whose size equals nextViewCount does the same. A list that does hold the index still reaches the blocked check.